On the login screen, the password field has no way to reveal what was typed, which makes typos hard to catch. Tapping an eye icon at the end of the password field should show the password, and tapping it again should hide it, with the icon changing to match each state.

The login activity keeps a `passwordEdit` field that masks its input, and there is no toggle for visibility. I want an eye drawable at the right end of the field. A touch inside that drawable's area, just left of the right padding, flips a `passwordShown` flag. It also swaps the right compound drawable between `openEyeIcon` and `closeEyeIcon` and switches the transformation method. Shown means no `PasswordTransformationMethod`; hidden puts it back. Handling this with a touch listener on the EditText itself, rather than wrapping it in a layout with a separate button, keeps the existing layout and field references unchanged. The activity does need to expose these fields so a test can read them.

The test should set a password and tap near the right edge twice, sending a down and an up event each time. After the first tap it checks that the password is shown with the open icon and no masking, and after the second that it is back to hidden. Both values come from one loop so the two states stay symmetric. One thing still needs a look: whether the cursor position should be kept when the transformation method changes.